The view scanning code in ViewScanner is harder to read than it needs to be in two places. The alpha value gathered for each view goes through a one-letter local, so the clamping into a single byte is hard to follow at a glance. The debug-record code, used for both a child and a parent view, keeps a temporary offset variable that only exists to be appended to a list. I want these spots tidied for readability. Behaviour, the stored alpha byte and the debug offsets must stay exactly as they are.

Right now the alpha step reads getAlpha() into a local called `a`. If the view has an AlphaAnimation that has ended and has fillAfter set, it overrides that local with AnimationViolator.a(anim). It then packs the value into one byte for ViewStateProto.addAlpha: -1 when the value is at or above 1.0, 0 when at or below 0.0, and otherwise the value times 255 cast to byte. That expression has a nested conditional, and with a single-letter variable it reads like noise, especially next to AnimationViolator.a, whose name is unclear. I'm renaming the local to `alpha` so the clamping reads directly. I'm leaving AnimationViolator.a alone, because it lives elsewhere and renaming it would reach beyond this file.

The two FSFBViewDebug blocks end the table into an int named debugOff and immediately add it to debugOffsets. The variable is never read again in either block, so I can pass the result of endFSFBViewDebug straight to add. One thing matters here. endFSFBViewDebug has to run after the addViewId, addScanState and addBounds calls and before the next buildViewProto call starts new tables on the same builder. Inlining it into the add call keeps that order. I prefer inlining to introducing a shared helper for the two near-identical blocks, because they differ in scan state, view and indentation, and the goal is a minimal, obviously equivalent edit.

Nothing else should need changing, since both locals are scoped to their blocks. The edge cases are in the alpha byte: exactly 1.0, exactly 0.0, values just below 1.0, and NaN, which falls through both comparisons to the cast. All of them must produce the same byte as before, and that comes down to keeping the expression character-for-character apart from the name. A test should check addAlpha's output for a plain view at 0, 0.5 (127), 1.0 and above 1.0, and for a finished fillAfter AlphaAnimation. It should also check that debugOffsets gets one entry per debug record, in order.